The indicator classes call the inherited static `generateName` through their own class name (`BULLP.generateName(BULLP.ORIGIN_NAME, ...)`), which is misleading and draws static-access warnings. In BULLP, the offset into the high values is called `lowOffset`, and a comment has to apologise for the name. Clean these up so the code reads plainly, with no change in behaviour.

In BULLP's constructor, the name comes from calling `generateName` through the subclass, `BULLP.generateName(BULLP.ORIGIN_NAME, ...)`. That static method belongs to `AbstractIndicator`, and the other arguments in the same call already use `AbstractIndicator.generateOwnExtension` and the other `AbstractIndicator` helpers. I'll call it as `AbstractIndicator.generateName` and use the plain `ORIGIN_NAME` constant, which is the same class's field. ATR, ARTR, BEARP and B need the same edit. In B I can also drop the `(Source)` cast on `getSources().get(0)` and the now-unused import, since `getSourceIndicator()` then resolves without the cast.

In the BULLP calculation, `lowOffset` is `highValues.length - highNeededSize` and only ever indexes `highValues`. Its comment says so outright, which suggests the name was copied from BEARP. Renaming it to `highOffset` and shortening the comment leaves the arithmetic untouched: `result[i]` is still the high value minus the EMA value, with both series aligned at their newest ends. Existing tests for generated names and BULLP values should pass unchanged, and I'll rely on them to show that nothing behaves differently.